In the address list, the "确认要删除这条地址吗？" confirmation dialog gets its confirm and cancel labels through the old `ResourceHelper` string lookup. That helper should no longer be used here, so the fragment has to stop depending on it. The dialog must still show the same confirm and cancel labels, keep the same button behaviour, and still delete or dismiss as it does now.

Today `ImgoDisplayAddressFragment` builds the delete-confirmation dialog by calling `ResourceHelper.getString` with the names "imgo_game_sdk_string_confirm" and "imgo_game_sdk_string_cancel". It passes the resolved text into `setRightButton` and `setLeftButton`. That is the only reason the fragment imports `ResourceHelper`. I want the fragment to use `ResourceIds.getStringId` from the `util2` package instead. That call probably returns the resource id for the same names, and the dialog resolves the text itself.

The button handlers stay as they are. Confirm still closes the dialog before `delAddress`, so a second tap cannot send a duplicate request. Cancel still dismisses through `UserInterfaceHelper`.

I still need to check that `setRightButton` and `setLeftButton` have overloads that take an id and load the text from it. Otherwise the id could end up shown as a number, or the call may not compile. I also need to check what `getStringId` returns for a name it cannot find, probably 0, and how the dialog handles that. After the import swap, nothing else in this file should reference `ResourceHelper`. A test should open the delete prompt and confirm it shows the confirm and cancel labels. It should also check that confirm triggers exactly one delete and that cancel only dismisses.